The challenge screen tests each carry their own private copies of the same UI helpers. These cover finding the open screen's widget by its label, finding where the screen draws a piece of text, and clicking that text or widget with a real mouse press and release followed by a tick. PunishmentScreenTest and MccCreditsScreenTest have diverged already: the credits version cannot click icon buttons that draw no text. The helpers should live in one shared place next to the other test-game utilities, so every screen test clicks the same way and fixes land once.

PunishmentScreenTest defines three private static helpers. `widget` streams the open screen's children and returns the first AbstractWidget whose message string equals the label. `drawn` extracts the screen's render state into a 640 by 360 GuiGraphicsExtractor and returns the first drawn entry with that text. `click` prefers the drawn text's position and falls back to the widget's position when nothing is drawn, which handles icon buttons. It then sets the cursor one pixel inside, sends a press and a release for button 0, and ticks. MccCreditsScreenTest has its own `drawn` with the same body. Its `click` has no widget fallback, so it would throw on a null `at` if asked to click an icon button.

MccTestGame is already the package-private home for shared test setup, and it has a `ticks` helper. I'll move all three helpers there as package-level statics, taking the punishment test's more capable `click`. Both test classes then static-import what they use. An abstract base test class is another option, but these are plain stateless functions, and static imports keep each test free of an inheritance tie. For the credits test, the fallback only runs when no text is drawn, so its existing clicks on drawn text should behave the same.

The move brings the GuiGraphicsExtractor, AbstractWidget and MouseButtonInfo imports into MccTestGame. PunishmentScreenTest no longer needs any of those three. MccCreditsScreenTest drops MouseButtonInfo, but it probably still uses GuiGraphicsExtractor elsewhere, so I'll check before removing that import. PunishmentScreenTest imports `widget` as well as `click` and `drawn`, because it looks up widgets directly. The credits test only needs `click` and `drawn`. Any other test in the package with a similar private copy still needs a look.

There is no behaviour change to pin down with new tests. The existing screen tests passing unchanged is the check. If one is wanted, a credits-screen test that clicks an icon-only button would now work where it previously could not.